Null-argument checks in the component menu click listener, and in similar listeners and helpers, go through an unclear helper, bq.a_2.g. Readers cannot tell what these calls do. Make them read plainly as parameter null-checks so the code is easier to understand and maintain.

Both branches of the switch in ComponentMenuClickListener do the same thing. Each calls a_2.g on this.holder with "this$0" and on this.menuItem with "$menuItem", then invokes holder.onComponentSelectedListener with the menu item's component and null. The name a_2.g says nothing, but the name-string arguments look like standard parameter null-checks. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I'll swap the import for kotlin.jvm.internal.Intrinsics and call that. The argument names stay the same, so any error message that quotes the name keeps working. I'm leaving the duplicated switch branches alone so the change stays limited to the rename.

The same pattern shows up in many other classes, such as ComponentMenuViewHolder, the join-event listeners, the storage runnables, ThrowableHelper and ModeSwitchObserver. They should all move over together, and I'll search for any remaining bq.a_2 references. It still needs a check whether a_2.g throws the same exception type as Intrinsics. A test should pin down that a click forwards the component with a null second argument for both type values.